The cast player screen registers a listener on the cast controller when the activity is created and never unregisters it. Once the screen goes away, the controller still holds a listener that references the screen's state holders, so it keeps receiving playback events for a screen that no longer exists. Every new instance of the screen adds one more such listener. The listener should be registered only while the screen's composed content is active and removed when that content leaves composition. This avoids leaked state and duplicate event handling across activity recreations.

Right now `onCreate` builds the mutable states for repeat mode, duration, position, playing flag, title, artist, artwork and shuffle. It then calls `controller.addListener(new PlayerStateListener3(...))` directly, before `setContent`. Nothing ever calls a matching remove. `SyncPlaybackStateTask` runs as a lifecycle-scoped coroutine, so the poll is tied to the activity. The event listener has no such tie, and the controller outlives the activity holding it.

The fix is to keep constructing the listener in `onCreate`, held in a local, and move registration into the composition. Compose already offers a disposable effect, and `CoroutineScopeFactory` is probably where that helper lives, next to `launchedEffectKeys`, which the content already uses. I'll call `CoroutineScopeFactory.disposableEffect` keyed on `controller`. The effect body adds the listener and returns a `ListenerDisposer` that removes it from the controller. That disposer still needs a look to confirm it calls remove with the same controller and listener instance. Keying on the controller means the effect re-runs only if the controller identity changes, and recomposition alone doesn't re-register. The other route would be an `onDestroy` override that removes the listener. Tying it to composition, though, also covers content being disposed without the activity dying. So I prefer the effect.

Edge cases: the listener is created once per activity instance and captured by the effect lambda. If the effect is disposed and restarted, it re-adds the same instance rather than a fresh one, which is fine as long as `PlayerStateListener3` keeps no one-shot state. The states it writes into, except position, are ones the poll also writes, so ordering between poll and events is unchanged. I need imports for `Function1`, `ListenerDisposer` and `ReceiverScope`. I also need to update the comment explaining how the states stay current.

A test should show that the controller has exactly one listener from this screen while the content is composed, and none after the activity is destroyed. Recreating the activity, for example on rotation, should not grow the listener count.